Looking up the GUI framework service goes through the OSGi service registry by class-name string, which gives back an untyped service reference that is then stored as a typed one. This produces type-safety warnings or compile failures and hides mistakes. Every such lookup should be type-checked by the compiler, with behaviour otherwise unchanged.

Right now each lookup of the GUIFramework service calls getServiceReference with GUIFramework.class.getName(). The string overload of BundleContext returns an untyped reference, yet the result goes into a ServiceReference<GUIFramework>. That probably means an unchecked conversion warning, or a compile error, depending on the OSGi API version in use. The cause is the overload itself. A cast or @SuppressWarnings would only hide the problem, and SwingExceptionDialog already carries one. The class-based overload fixes it properly because it returns ServiceReference<S> directly, and it finds the same registry entry by the same interface name. The lookup semantics do not change. A missing service still gives null, and the existing assert reference != null checks and the SwingFramework instanceof checks stay as they are.

I switch all three call sites in FileUtilities, plus the matching ones in SwingExceptionHandler and SwingExceptionDialog. I'll search the rest of the project for the same string pattern. The cast on getService in SwingExceptionDialog and its suppression annotation are probably now redundant, but they need a look before I remove them. A test should check that the framework still resolves and that a clean build shows no unchecked warnings at these sites.